The consultation dialog that shows the support contact code is harder to read than it should be. Its showing method takes an Activity parameter with the same name as the dialog's stored context field, so in the copy-to-clipboard handler it is not obvious which context is used. A helper that reads the screen width does the same. The wrap-content size is the bare number -2, and the permission check uses names like `permission1` and `RequestCode`. The goal is clearer names and no hidden magic value, with the dialog behaving exactly as it does today.

Right now `showDialog(final Activity mContext)` takes a parameter with the same name as the `mContext` field set in the constructor. Inside that method, including the anonymous click listener on `fzwechat_btn`, the name refers to the parameter, so the clipboard lookup runs on the Activity passed in, not on the stored field. That is correct, but a reader has to know Java's scoping rules to see it. `getScreenPixelsWidth(Context mContext)` shadows the field the same way. `checkPermission` has no such parameter, so its uses of `mContext`, including the one in the denied-permission toast, really do mean the field.

I'll rename the `showDialog` parameter to `activity` and use that name in the dialog creation, the inflation and the clipboard call. The listener still needs a final or effectively final capture, so the parameter keeps its `final`. The `getScreenPixelsWidth` parameter becomes a plain `context`. I'm not switching these spots to use the field instead. That would quietly change which object the clipboard service and the window come from. The Activity is the right owner for a dialog window, and the field is only as good as whatever was passed to the constructor.

The `WRAP_CONTENT` constant is hard-coded to -2. That matches the framework's wrap-content value, but only by chance of memory. Defining it as `WindowManager.LayoutParams.WRAP_CONTENT` keeps the same value and shows where it comes from. I still need to check that `WindowManager` is imported in this file. If it isn't, I'll add the import. I'm keeping the public constant rather than deleting it, because code elsewhere may refer to it. The sibling dialogs `StimulateVideoDialog` and `StimulateNewVideoDialog` get the same constant change and the same `activity` parameter rename, so the three stay consistent.

In `checkPermission`, `permission1` and `permission2` become `canWrite` and `canRead`, which matches the two permission strings they check. The callback parameters `RequestCode` move to lower camel case. Those are parameter names in overridden methods, so the interface in `RequestPermissionUtil` is unaffected. `StimulateNewVideoDialog` also gets real public renames (`setClose_btn`, `closeDialog`), so its callers need updating. Nothing public in this file changes name, apart from the constant now being defined through the framework value. The misspelled field names like `colse_img` stay as they are for now, since they are private and tied to view IDs.

None of this should change behaviour, so a test should lock that in. `AdvisoryKfDialog.WRAP_CONTENT` should still equal -2. Tapping the WeChat copy button should put `mKfCode` on the clipboard and show the success toast. The permission path should call `saveView` when both storage permissions are granted, and show the failure toast when they are denied. A compile check across the module would catch any caller still using the old names from the sibling dialogs.